Opening a fresh item's detail page resets the list's class filter. The detail page always gets the original full set of class ids, and the fragment's stored class id array is overwritten with that set, so the user's selected class is lost. The detail page should get the currently selected class ids and the selection should stay as it is.

Today jumpFragmrnt builds the "class_id" extra by calling getClassIdArray(arrayId). Its doc comment says it rebuilds from the string it is given and also stores the result in classIdArray, the way init does. Because of that side effect, every jump overwrites classIdArray with the original arrayId set, whatever class is currently selected. The detail screen also receives that original set, not the ids behind the list the user is looking at. The inline comment in jumpFragmrnt admits this reset, so it is a known trap rather than something I'm guessing at.

The fix is to read classIdArray directly and serialize it, with no rebuild. I won't touch getClassIdArray itself, since init and probably the class-selection path depend on it storing the field. I'll only trim its doc comment so it no longer mentions callers that just need the string. One edge case still needs a look: classIdArray must be non-null by the time a jump can happen. Since init sets it, that is probably true. A test should select a class, open an item, and check two things: the bundle carries that class's ids, and classIdArray is unchanged afterward.